Three delivery tests (finishing a ride, the support "not received" path, and cancelling with a reason) end by checking that ride 301 has disappeared. The check only waits until no element described as "Ride_301" exists. That is also true when the app is not on the offers screen at all, for example mid-navigation or on a blank or different screen. So the tests can pass without proving the courier was taken back to the offers list. The tests should confirm both that the offers screen is showing and that its list no longer holds the ride.

Right now each of the three tests checks with `compose.waitUntil(10_000)` over `onAllNodes(hasContentDescription("Ride_301")).fetchSemanticsNodes().isEmpty()`. An absence check is satisfied the moment nothing matches. After tapping `mainPageButton`, or after confirming a cancellation reason or picking "عدم دریافت مرسوله", the tree may briefly hold neither screen. It may also settle on some screen that never lists rides. Either way the wait returns at once, and the tests never show that the user lands on the offers screen. That landing is the behaviour the comment "Back on the offers screen the finished ride is gone" claims to check.

I want one condition that holds only when a node tagged "offers" exists and, in the same poll, no `Ride_$rideId` node exists. I considered waiting for the offers tag first and then asserting absence once. But the list may still show the ride for a moment before it refreshes from the backend, and a one-shot assertion would then be flaky. Putting both checks inside a single `waitUntil` keeps the 10-second tolerance for the refresh and still demands the right screen. All three call sites use the same pattern, so I'm pulling it into a small private helper that takes the ride id. The tests then read as intent.

One dependency needs a look. The offers screen must actually expose a `testTag("offers")` node that the test can see. If it doesn't, the wait times out on every run, so I'll check where that tag is set. The later assertions on `ride(backend)` stay unchanged. They read the backend state only after the UI has settled, and the stricter wait makes that ordering more trustworthy. The test should pin down that each flow really returns to offers, with the handled ride gone from the list.